In the paid-orders list, a row whose order time is too short to form a date (fewer than eight digits after stripping) leaves its date text untouched. Because list rows are reused, it can show another order's date. Such rows should show an empty date.

Right now the adapter strips '-', ' ' and ':' from bean.orderTime. When at least 8 characters remain, it builds a "yyyy/MM/dd" string and sets it on viewHolder.publishDate. Otherwise it does nothing. Since getView fills a viewHolder that is probably reused from a recycled row, skipping setText means the TextView keeps whatever the previous order put there. So a short or malformed orderTime shows a stale, wrong date instead of none.

The smallest fix is an else branch that sets the text to "". Every bind then writes publishDate explicitly, the same way titleName and ze are always set. I'd rather do that than hide the view, because hiding would mean restoring visibility in the good branch too. I also update the comment so it says "cleared" instead of "not set". A test should bind a row with a valid time and then rebind the same holder with a short one, such as an empty string. After the second bind the date should be empty, and a valid time should still render as yyyy/MM/dd.